Restoring single-tree and multi-tree hash-based signature private keys from their encoded form depends on two hand-written structures that re-implement the ASN.1 layout of these keys. That duplicates parsing the bundled provider library already does, and it can drift from the encoding the library produces. Keys should be decoded by the library's own private key types, so both formats follow one definition. Restored keys must carry the same index, seeds, PRF key, root, maximum index and stored tree state as before, and version 0 keys must still keep the builder's default maximum index.

In the restore routine of BackupUtils2, the single-tree branch calls keyInfo.parsePrivateKey() and, if the result is non-null, wraps the sequence in a new TreeSignaturePrivateKeyStructure. It then reads public fields straight off that object: index, bdsState, secretKeySeed, secretKeyPrf, publicSeed, root, version and maxIndex. The multi-tree branch does the same through MultiTreePrivateKeyStructure, with a long index and a BDSStateMap as the stored state. Those values are copied into a TreeSignatureKeyBuilder or MultiTreeKeyBuilder, with byte arrays cloned through ByteUtils2.cloneBytes and DataUtils.cloneBytes.

Those two structures are a private copy of an encoding that org.bouncycastle.pqc.asn1 already defines as XMSSPrivateKey and XMSSMTPrivateKey. Keeping a second parser means any difference in field order, optional elements or version handling shows up as a restore that silently disagrees with what the library wrote. I would rather decode through the library types, using their getInstance factory and accessors, than patch the local structures, because then there is a single definition of the layout.

I keep everything after decoding unchanged, so the builders receive the same values: getIndex, getBdsState, getSecretKeySeed, getSecretKeyPRF (note the capitalised PRF), getPublicSeed, getRoot, getVersion and getMaxIndex replace the field reads one for one. The version guard stays exactly as it is. maxIndex is copied only when the version is not 0, so version 0 keys keep the builder's default, and the comment saying so remains accurate. The index types have to line up. The single-tree index goes into an int and the multi-tree index into a long, so I have to check that the accessors return compatible types. The BDS and BDSStateMap deserialization of the stored state, and its binding to the digest OID, does not change.

I use fully qualified names for the two library types in the local declarations, the getInstance calls, and nothing else. That keeps the rest of the imports untouched and makes it obvious at each use which type is meant. The local declarations of treeKey and multiTreeKey change type to match. As for edge cases, when parsePrivateKey returns null, treeKey and multiTreeKey stay null and the next accessor call fails. That happens with the current field reads too, so I am not changing that behaviour here. The getters may return copies of arrays rather than the internal ones. The existing double cloning tolerates that either way.

Once nothing refers to TreeSignaturePrivateKeyStructure and MultiTreePrivateKeyStructure, they may be dead code. I still need to search the project for other users before deciding whether to delete them. I also want to confirm that the bundled library version exposes getMaxIndex and getVersion on both types, since the version-dependent branch relies on them.

A test should restore both a single-tree and a multi-tree key from encoded form. It should assert that index, both seeds, the PRF key and root match the originals. It needs a version 0 key, to check that the builder's default maximum index is kept, and a nonzero-version key, to check that the stored maximum index is applied. It also needs one key with stored BDS state and one without, so both sides of the state check are covered. Signing with a restored key should continue from the saved index.